After an ad's impression is logged and its tracker is released, a timer can still be left running. A check already in flight can also fail if the view reference is cleared midway. Both trackers should stop cleanly once checking ends, with no stray timer threads left behind.

In ImpressionTracker2, checkImpression reads this.viewRef twice: once for the null check and again to call get(). release() can null that field from another thread between the two reads, so the second read can hit null. scheduleCheck is synchronized and cancels any earlier timer before creating a new one. It never asks whether checking is still active, though. If a check runs after release, or races with it, a fresh timer thread is started for a tracker that is already done. I read the field once into a local WeakReference and use only that. In scheduleCheck I return early when checkActive is false. I guard at the point where a timer is created rather than at each caller, so every path is covered.

The banner ImpressionTracker has the same two issues, with checkOnScreen and its checking flag, and needs the same fix. A test should build both trackers on one attached view and wait until both impressions are counted. It should then wait until every live "Timer-" thread is one that already existed before the trackers started.